When the prompt page refreshes through its ajax call (request type 21), the report runs its query without checking whether the user may use the application and without the per-user row restrictions. The prompt should show only the records the user is allowed to see.

Right now, when attr.requestType is 21, the report clears the one-page session records. It then builds a fresh statement from getInitSql2, adjusts it with changeForPrompt and runs it for the prompt display. Nothing on that path asks appSec whether the user may run this library and app. The statement also never gets the secure-by restrictions that CheckSecureBy probably applies on the normal report path. So the prompt can list rows the full report would hide. Every report servlet has the same block, so I'll make the same fix in each.

I'll only enter the block when appSec(request, _library, _appName) returns "OK". If it doesn't, the session attribute stays null and the prompt shows no data, so I need no separate error path. Inside the block I'll call CheckSecureBy(request, sqlstmt_d, attr) right after changeForPrompt and before setSystemValues and the SQL generation. That way the restrictions end up in the SQL that actually runs. I still need to check whether appSec writes to the response or has other side effects when it fails. Tests should cover two cases: a user who fails appSec gets no session records, and a user with secure-by limits sees only the permitted rows.